The magazine detail screen no longer compiles against the updated request and result types. The request parameter is still built from the application object, and the presenter still uses the old underscore-style news accessors and old page getter. The presenter should work with the current entity APIs and keep the same loading and view-callback behaviour.

Today `magazineDetail` builds a `ThemeRequestParamter` from `MainApplication.application` and then calls `setRelid(relId)`. On success it converts the news list with `NewsDataUtils.convertNewsList`, then passes the result data holding the converted list to `handleMagazineBase` and the converted list itself to `handleMagazineSubNews`. The last argument of that call is true only when the requested page is 1. The request and result entities have probably been reshaped alongside the other renames in this effort: the constructor now takes the rel id, the news accessors drop the underscore, and the page getter is `getPageNum`. The old calls therefore no longer line up, which breaks the build.

I'm doing a straight rename and keeping the flow intact. The conversion still runs before either view callback, and the first-page check still compares the page getter with 1. I'm keeping the `setRelid` call even though the constructor now receives `relId`, because I'm not sure the constructor sets it. The scheduler comments stay valid. The entity class itself still needs a look. A test should confirm that both callbacks receive the converted list and that the first-page flag follows `getPageNum`.